The live float window and the surrounding live screens no longer build against the current taurus SDK and session manager. The session manager now exposes its state (meeting uuid and code, extra info, pull info, SEI info, floating flag) as properties rather than getter methods. The SDK's data source, video player listener, thread pool entry point and floating-item click listener field have new names. The float view needs to compile and behave exactly as before. Playback, stream switching on SEI, click-to-open and sync-message handling should be unchanged, so the floating live window keeps working after the upgrade.

Today LiveFloatView is written against the older shape of its dependencies. It calls LiveSessionManager.getMeetingUuid(), getExtraInfo(), getPullInfo(), getSeiInfo(), getMeetingCode() and isFloating() as methods. It builds a DataSource, implements VideoPlayer.SeiDataListener, offloads SEI parsing with ThreadPool.execute, and assigns floatingClickListener inherited from FloatingItem. Those names no longer line up with what the SDK provides. The session manager probably turned into a Kotlin object with properties. The same migration shows up in AvLiveSessionActivity, which reads LiveSessionManager.meetingUuid, and in MeetingLiveFragment, which already checks LiveSessionManager.isFloating as a property.

The fix is a mechanical rename inside this class. Getter calls become property reads: meetingUuid, extraInfo, pullInfo, seiInfo, meetingCode, isFloating. The data source becomes DataSource5, the listener interface becomes VideoPlayer2.SeiDataListener, and the worker call becomes ThreadPool.execute2. The click listener is assigned to mFloatingClickListener. I could wrap the new API in local helper getters to keep the old call sites intact, but that leaves a second layer of names to maintain. The other live files are being moved straight onto the new API, so this class does the same. The imports follow the renamed types.

I want the logic to stay identical, because several branches differ in subtle ways that are easy to disturb during a rename. switchPlay picks pcDesktopUrl whenever the manager is floating, otherwise url. setupVideo picks the desktop URL only when a non-null SEI info exists and the manager is floating. When there is no pull info, the URL is null and is still passed to setDataSource. handleSeiInfo ignores the parsed SEI and re-reads pullInfo. It checks the value for null and reads it a second time with !!. As a property read it can still change between the two accesses. I am keeping that structure unchanged here and not treating this migration as the place to rework it. The video view is still inserted at index 0 so it stays beneath other children.

The click path is also unchanged. It logs the meeting uuid and calls onHide before navigating, so listeners are removed and playback stops first. onShow still captures meetingCode and meetingId at show time for later reporting, then registers the SysMsgModel sync listener and sets up the video. In the sync handler, entries whose meeting code differs from LiveSessionManager.meetingCode are logged and skipped, as before.

Beyond this file, the sibling fragments and the activity need matching updates. From the companion edits, that means non-null assertions on findViewById results and context, a property-style pullInfoList and onSelected, and dropping the kotlin synthetic import in favour of explicit lookups. It also means the ViewModel factory's generic bound and ToastUtil.showToast. Any other callers of the old LiveSessionManager getters still need a look, as do other FloatingItem subclasses that set floatingClickListener, since they will fail to build the same way.

The first check is that the module compiles. Beyond that, a test should pin down three things. switchPlay chooses pcDesktopUrl only while floating. setupVideo chooses it only when SEI info is present and the manager is floating, and falls back to url (possibly null) otherwise. A sync message carrying a different meeting code is skipped without finishing the live session. A click should hide the view before the full live screen opens.